The pack routine uses local variable names that say nothing about what they hold: `ebcxFile`, `usubFile`, `gen1`, `ebcx`, `fname_dash`, and `trc` for the translation-file argument. The same alias-file variable is called `trc` in the subpack entry point and `msdf` in the unpack one. Anyone reading or changing this code has to trace each variable to learn that one is the temporary zip, one is the file list, one is the "add path" switch, and so on. I want these locals renamed to say what they are, with the alias/translation file named the same way in all three tools. Behaviour must not change.

In the pack method, `ebcxFile` is set to `fpath + fname + "_z_plst"`. It is the working zip: it is opened through `ArrayFileOutputStream`, renamed into `dir_out + fname` once entries exist, and deleted in cleanup if it is still non-null. `usubFile` is `lname + "_b_t_plst"`. It is the list of files to pack. It is filled either by `iUtil.getFiles` or by `getFilesRecursive` through `listFile`, then read line by line through `vIO`/`offL`, and removed in cleanup. `gen1` is true when `name` is non-empty and means "prefix each line with `path`", which the comment already calls "add path". `ebcx` is the array of name suffixes handed to the file listers as exclusions. None of these names says what the thing is, and that is the whole problem.

I'll rename `ebcxFile` to `workZip`, `usubFile` to `listName`, `gen1` to `addPath` and `ebcx` to `excludeName`. `fname_dash` holds the entry file name after `stripByte` has removed excluded bytes. It is also used to rename the source file when stripping changed its name, so `fname_new` fits it. I'm leaving `fpath_dash` alone. It just copies `lpath`, and renaming it belongs to a different cleanup. I also considered folding `addPath == true` into a plain boolean test, but that goes beyond a rename, and I want nothing to change except names.

In the command-line handler, `trc` holds the second half of the alias option split by `stringToArray(cVal, ',', 2, true)`. It is the file passed to `new Trans(...)` for alias lookup. I'll call it `transFile`. Subpack has the same block with the same `trc` name, and Unpack calls it `msdf`. All three should become `transFile` so the tools read alike. In Unpack only that variable changes. `alias` and `trans` already read well.

The main risk is missing a use. `ebcxFile` is set to null after the final rename so that cleanup skips deleting it. That assignment has to follow the rename, or the rename would be handed a null name. `usubFile` appears in the cleanup block well below the main try, and `ebcx` appears in all three `getFilesRecursive` branches as well as in `getFiles`. These are method locals, so nothing outside the method can depend on them. One thing needs a look: none of the new names may shadow an existing field or another local in the same method. If one did, the compiler would reject a duplicate local, but shadowing a field could compile and quietly change which value gets used.

The string literals don't change. The `"_z_plst"` and `"_b_t_plst"` suffixes and the exclusion list keep their values, so temporary file names on disk stay as they are, and so does any exclusion that depends on them.

There's no new behaviour to test, so what a test should pin down is that output stays identical. Pack a directory both with and without a `name` argument, to cover both `addPath` branches. Pack with a size split that triggers the intermediate rename. Check that no `_z_plst` or `_b_t_plst` leftovers remain afterwards. Run pack, subpack and unpack with the alias option pointing at a real translation file and confirm the alias still resolves.